In the compose screen's image grid, the "add more" tile vanishes when an empty or null image list is passed in, for example after every picked image is cleared. The user then has no way to add photos. Reading the selected URLs from an empty adapter also crashes. The tile should always appear while there is room left, and reading from an empty adapter should be harmless.

Both list-setting methods in ComposeImageAdapter first drop URL_MORE from this.list, then add the incoming items. The only place URL_MORE gets put back is inside the branch that runs when the incoming list is non-null and non-empty. So a null or empty argument leaves the grid without its add tile. The fix is to move the size check out of that branch, so it runs after the optional addAll. The limit stays at 9 in one method and marPic in the other. This still covers the case where existing items already fill the grid: at the limit, no tile is added. listDate logs list.get(list.size() - 1) unconditionally, so it throws on an empty list. I'll guard that log with an isEmpty check rather than delete it, and the filtering loop stays as it is.

A test should check three things. First, setting an empty or null list with nothing already held yields exactly one URL_MORE. Second, reaching the limit yields none. Third, listDate on an empty adapter returns an empty list without throwing.